The viewmodels Metadata class does not build against kotlinx.serialization. Its class annotation, serializer-array element type and enum-serializer factory use unclear names (qc.h_2, qc.a_2, uc.e0_2.e), and it imports Items from a package that no longer holds it. Metadata should compile, be bound to MetadataSerializer, and keep encoding contentType with its four wire names. Content responses that carry metadata depend on this.

Metadata has seven nullable fields that all default to null. Its companion holds a seven-slot serializers array that MetadataSerializer reads by index. Only slots 0, 3 and 5 are filled. Slot 0 is a marked enum serializer that pairs "article", "feed", "tagFeed" and "videoPlaylist" by position with ContentType.values(). Slots 3 and 5 are ImmutableListSerializer over VideoItemSerializer and ContextualMenuGroupSerializer. The identifiers qc.h_2, qc.a_2 and uc.e0_2.e are unclear and do not resolve to anything in kotlinx.serialization. The set calls also pass a named argument `element`, but Array.set names its parameter `value`. I will annotate the class with @Serializable(with = MetadataSerializer::class) and type the array as KSerializer<*>?. I will build slot 0 with createMarkedEnumSerializer rather than a hand-written enum serializer, so the names and annotation arrays stay exactly as they are. Because that factory is internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the sibling serializer files are getting. Items now lives in the items package.

The slot indexes must still match the descriptor order in MetadataSerializer: contentType at 0, videoPlaylistItems at 3, contextMenu at 5. That serializer casts slot 0 to KSerializer<ContentType>. A test should round-trip a Metadata with each contentType value and check its wire name. It should also cover non-empty video items and context menus, and check that an empty object decodes to Metadata().